Several classes still hold explicit downcasts that add nothing. Examples are the cast of findLast() in Scubadiver, the cast of each missionTasks element, and casts of model or info to WitchEvent, Zoo or WitchEventTaskInfo in event and shop code. They clutter the code and hide the fact that the fields are already typed. They should go, with behaviour left the same.

In Scubadiver, the level-profit lookup casts the result of scubadiverLevelsProfit.findLast() to ScubadiverLevelsProfitInfo. getMissionId(int) casts missionTasks.getList().get(missionIndex) to ScubadiverMissionTaskInfo before calling getId(). The sibling call findByIndex already returns the right element type with no cast, which suggests these collections are generic over their info classes. If so, the casts are redundant. The same holds for model and info in CollectRopes, CollectKioskResources and Shop, where the base adapter probably declares them with a generic type. It is also true of the (int) casts on gridX and gridY in Shop, which are probably already ints.

I'll simply drop the casts instead of adding local typed variables or helper accessors. Nothing in runtime behaviour changes, and an extra helper would only add indirection. The one risk is a collection or field that is actually raw or declared with a wider type. In that case removing the cast breaks compilation instead of hiding a bug, so a clean build is the check that counts. I also still need to confirm that the element types and the generic parameter on the adapter match. No new tests are needed beyond the existing ones passing.